Fire watch and close-out of a permit should live on their own screen, reached from the permit. That screen shows the clock, the round log, the after photo, closing, and PDF export of a closed permit. Closing must mark the permit CLOSED, record when it closed, and stop the fire-watch service.

Today CloseOutContent is a private class in this file. It renders the close-out section, and its button calls persist to set status CLOSED with a close timestamp, then calls FireWatchService.stop. The new fire-watch screen sits in a separate ui.firewatch package. It already reaches across for persist, launchCamera and startCapture from ui.permit, and it cannot use a private class. I could move the class into the new package, but that would drag its helpers along with it. Making it internal keeps one implementation that both screens share inside the module.

The copy call writes closedAtMs. Other timestamps on Permit, such as fireWatchEndsAt, carry no Ms suffix, so the field is probably named closedAt. I still need to check that on the Permit class and on any other readers of it. A test should cover the close flow from start to end. Close stays disabled until the clock has run out and an after photo exists. Closing then leaves the permit CLOSED with closedAt set, and the service is stopped.